In the vehicle list, rows sometimes show the wrong content while scrolling. A recycled row can keep the previous vehicle's name or picture when the new vehicle has no description. A late image load can land in a row that now shows a different vehicle. The name can also keep an altered text size from an earlier vehicle. Separately, tapping a row while it is being removed or animated can crash the app. Each row should show only its own vehicle's data, and stray taps should be ignored rather than crash.

In onBindViewHolder, the name and picture are set only inside the branch where vehicle.getDescription() is not null, and the picture only when the pictures list is non-empty. When those conditions fail, the recycled holder keeps whatever the last bound vehicle left in txtVehicleName and imgVehicle. Any ImageLoader display task started for the earlier vehicle is also still pending on that ImageView and can finish after rebinding. I plan to reset state at the top of binding: clear the text, call cancelDisplayTask on imgVehicle, and set the car_loading placeholder. Then every branch starts from a known blank state. This is simpler than adding else branches for each nested condition.

The manufacturer/model branch sets a bold typeface but never restores the text size. Another path probably changes the size, and that change sticks to the holder. I'll capture the layout's original size in the ViewHolder constructor, after ButterKnife.bind, as defaultTextSize. getTextSize returns pixels, so I'll reapply it with TypedValue.COMPLEX_UNIT_PX to avoid a scaled-density mismatch. The other paths that touch size or typeface still need a look, to confirm they always set their own values.

In onClick, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to an adapter position, for example during removal. Passing that to vehicles.get throws. I'll return early in that case.

Tests should cover three things. Bind a vehicle with a picture and name, then rebind the same holder with a null description: the text should be empty and the image should be the placeholder. After a text-size change, the default size should be restored. A click on a holder with NO_POSITION should not invoke the listener.